The bounce block constructors in blocks4, such as NcNcBounceBlock and its siblings, only accept a full BlockManager. Code that holds just the block workspace cannot build or restore these blocks. They should accept the narrower workspace abstraction, for both field-value and stream construction, so callers no longer depend on the whole manager.

Today each NcNc*, NcT* and NcNs* bounce block has two constructors that take a BlockManager. One takes field values: group number, index, port addresses, physical module ID, and an ss flag on the simultaneity types. The other rebuilds from table and port byte streams. Both take a BlockManager and pass it straight to super. The block classes never use the manager beyond that pass-through, so the manager type is probably wider than they need. I will switch the parameter type to BlockWorkspace in every one of these classes. I am not adding overloads alongside the old ones, because the classes would then carry two entry points to keep in sync. This only compiles if SimultaneityBlock and AbstractSwitchBlock already accept BlockWorkspace, so I need to check or update their constructors.

Behaviour must stay the same. The field-value constructors still call setSimultanety(ss) after super, and the stream constructors still skip it. The BlockManager import may now be unused, and I need to check whether anything else in these classes still refers to it. Concrete subclasses and factories that pass a BlockManager are probably fine if BlockManager implements or extends BlockWorkspace. Otherwise they need updating. A test should build one of each kind from a workspace-only object, through both constructors. It should also check that simultaneity follows ss only on the field-value path.